The QR code JSON adapter does not build against the project's real dependencies. It imports JSON, date-time and Kotlin helper classes from packages with unclear short names such as wc, yc, ed, qd and j$.time. Those packages are not the Moshi, java.time and Kotlin runtime libraries the module uses. Its read and write methods also fail to declare the I/O exceptions that Moshi's reader and writer throw. The adapter needs to compile against standard Moshi and java.time and keep the "expires" and "data" wire format exactly as it is. The QrCode model and the streaks adapters need the same fix.

QrCodeJsonAdapter extends JsonAdapter, but every import points somewhere odd. JsonAdapter, JsonReader, Options, JsonWriter and Moshi come from wc. The empty annotation set comes from ed.Annotations, Util from yc, Intrinsics from qd, and ZonedDateTime from j$.time. The QrCode data class has the same problem, since it uses wc.u_2 and wc.p_2 where JsonClass and Json belong. Nothing resolves against the real libraries, so the file fails to compile. Moshi's JsonReader and JsonWriter methods throw IOException. Because of that, fromJson and toJson must declare or catch it, or the calls inside them do not compile.

The fix is mechanical. I point every import at its real home: com.squareup.moshi for the adapter types, com.squareup.moshi.internal.Util, kotlin.jvm.internal.Intrinsics, and java.time.ZonedDateTime. The separate Annotations import can go, because Moshi's Util already exposes NO_ANNOTATIONS, and both adapter lookups can use Util.NO_ANNOTATIONS. One alternative is to keep a local shim that supplies the empty annotation set, but that only preserves the unclear names. Another is to catch the IOException inside the methods, but that would hide real read failures from callers, so adding throws java.io.IOException to both signatures is the better choice. I make the same changes in StampsResponseJsonAdapter, StreakAdditionalInfoJsonAdapter and the Kotlin models. The streaks adapters also wrongly take Types from com.bumptech.glide; Moshi provides it.

The logic of the adapter must not change. The Options order has "expires" at index 0 and "data" at index 1, and the switch cases in fromJson depend on that order. The adapter also refuses to write a null value and points callers to nullSafe(). A test should round-trip a QrCode and check that the keys come out as "expires" and "data". It should also check that reading JSON with either key missing still fails.